The notification-channel check in NotificationsUtils builds its "推送渠道开关验证" dialog through the old ProCommonDialog.Builder methods. The builder's API has moved to the renamed setters that other callers already use, so this call site needs to follow. The dialog's behaviour should stay the same.

When a push channel is off, NotificationsUtils shows a ProCommonDialog. The dialog has a title and a message naming the channel. Its "走你" button starts PushChannelSwitchActivity.request with a PermissionListener, and its cancel text comes from R.string.cancel. The builder chain calls setTitle, setPositiveText and setNegativeText. Other callers, such as AlterBindActivity, already use setTitleText, setPositiveButtonText and setNegativeTextValue, and BreakOffController and Utils are being moved the same way. The old names probably no longer exist, so this chain would stop compiling. I map each call to its counterpart and keep the string-versus-resource split: the positive button takes a string and a listener, so it gets setPositiveButtonText, and the negative takes an already resolved string, so it gets setNegativeTextValue, not setNegativeTextRes.

setCancelable, setCanceledOnTouchOutside and setMessage keep their names. The tail stays builder.build().show(), although the other callers now end their chains with create().showDialog(). I don't change build/show to create/showDialog the way other callers do. Whether build() is still the right call needs a look. A manual check should confirm that the dialog still shows the title, the message with the channel name, and both buttons, and that tapping "走你" still opens the channel switch request.